In AccInfoActivity, the tabs that are built through the router still pass their arguments with the terse single-letter postcard calls, S, U and O. Other screens in the app are moving to ARouter's standard named API. This page should follow the same readable, documented form while passing the same keys, types and values to the dynamic, material and headline fragments as it does today.

Right now AccInfoActivity already gets its Postcard through ARouter.getInstance().build(...) and finishes with navigation(). The argument setters in between are the single-letter ones, though. S carries the serializable zoneParams and PersonalInfo, U carries the personal_user_id string, and O carries the type, index and parentHashCode ints. What those letters mean is unclear from the names. The sibling screens, such as FollowingListActivity and the esports detail activities, are being moved to withSerializable, withString, withInt, withBoolean and withLong. I want this page to match them, so the whole codebase uses one readable API and does not depend on these unclear aliases.

The mapping is one to one: S becomes withSerializable, U becomes withString, and O becomes withInt. I keep every key string and value exactly as it is, including "" + info.getUserId() and the -1 type. The tab fragments probably read these extras by the same keys and types, so a mismatch, such as writing an int where a string is expected, would quietly break argument injection. A check should confirm that each of the three fragments gets a non-null instance with params or personalInfo, personal_user_id, type, index and parentHashCode set to what they were before. The rest of this file still needs a look for any other single-letter router calls.